The deferred-call dispatcher does not build against the published kotlinx.serialization library. Its branch that maps alternative element names to indices, and its branch that builds an enum descriptor, use accessor-style calls on descriptors, a separate enum-kind constant, a descriptor-builder helper and the JSON module's internal exception class. None of these exist in the public API. The dispatcher should compile against the released library and keep its behaviour: the same names map to the same indices, the same duplicate-name error and message appear, and the enum descriptor is built as before.

Right now the name-mapping branch calls `DescriptorChecks.validate(json, descriptor)`. It then walks `descriptor.elementCount()` elements and keeps the `AlternativeNames` annotations from `elementAnnotations(i)`. It uses one only when it is the single such annotation. It records each name in the map and throws `JsonException` from `kotlinx.serialization.json.internal` when a name is already taken. The message text depends on `descriptor.kind() == EnumKind.INSTANCE` and on `elementName(...)`. Case 16 calls `DescriptorBuilders.buildDescriptor` with a name, `DescriptorKind.ENUM`, an empty array and a `CapturedAction`. These are method-style accessors, an internal exception class and a builder entry point. None of them is part of kotlinx.serialization's public surface, so the file cannot compile against the real library.

I want to move onto the public equivalents and change nothing else. `SerialDescriptor` exposes `elementsCount`, `getElementAnnotations`, `getElementName` and `kind` as properties and methods, and the enum kind is `SerialKind.ENUM`. I could rename every use site to the public type names. Instead I import the public types under the aliases the file already uses: `ElementDescriptor`, `DescriptorKind`, `AlternativeNames` and `JsonFormat`. That keeps the rest of the dispatcher readable and the edit small. For the exception I alias `SerializationException` as `JsonException`. The internal class subclasses it, so callers that catch `SerializationException` still see the error. Any code that catches the internal type by name probably needs a look.

For case 16 the public builder is `buildSerialDescriptor`. It takes type parameters as a vararg, so the empty array has to be spread, and the builder lambda is the trailing parameter, which I pass by name. That function is marked `@InternalSerializationApi`, so the file needs a file-level opt-in. I also still need to check that `CapturedAction` can really serve as a `ClassSerialDescriptorBuilder.() -> Unit`. If it can't, this branch won't type-check. The related work that drops a hand-written `createJson` built on `JsonImpl` and `JsonConfiguration` follows the same idea of relying only on public entry points. The remaining internal references elsewhere are worth checking as well.

The edge cases keep their current behaviour. An element with no `AlternativeNames` annotation, or with more than one, adds no names because of `singleOrNull`. A name repeated across two elements throws, and the message names both elements. So does a name repeated inside one element's own list, since the first copy is already in the map. The checks in `DescriptorChecks.validate` still run before any names are read.

Tests should cover several cases. A descriptor where element 0 lists "a" and "b" and element 2 lists "b" should throw, and the message should name both elements and say "enum value" for enum descriptors and "property" otherwise. A repeat within one element should throw. Elements with zero or several annotations should contribute nothing. The thrown type should be a `SerializationException`. Case 16 should return a descriptor with the given serial name, kind `SerialKind.ENUM` and no type parameters.